The wallpaper-like screen's view model still points at types that no longer match the rest of the app. These are the old analytics helper, the old generic API service interface, the old API factory type, and an unread-count getter on the page state manager. Other modules have moved to new API-client, hobby-API and event-logging types. The view model needs to follow them so it builds again and keeps loading hobby wallpapers, reporting likes and tracking page state as before.

Today WallpaperLikeViewModel keeps ApiConfig.getInstance() in an ApiFactory variable. It calls getApi(ApiService.class).fetchHobbyWallpaper() and enqueues an ApiCallback of List<FeedItem>. In the constructor it sets unreadCount from PageStateManager.getInstance().getUnreadCount(). When a like result says isLiked(), it adds the item to RecentItemStore's secondary list and reports the event through NetRequest.sendItemEvent with the R.string.liiiiiill label and the item id. The surrounding code is being moved to other types. Nearby files already switch, for example from OssStsToken to StsTokenBean and from null-cast Logger calls to static Logger.log/error. So this view model probably refers to imports that no longer fit.

I keep the flow the same and only retarget the references. The local variable gets typed as BaseApiClient, which ApiConfig.getInstance() probably now returns. The hobby wallpaper request goes through HobbyApi.class, which should declare fetchHobbyWallpaper with the same return shape so the existing callback still compiles. The like event goes to EventLogger.logEvent with the same two arguments. unreadCount reads from getStateLiveData(), and I still need to confirm its type matches the field. I'm not adding adapters around the old names, because nothing else seems to rely on them.

The rest stays as it is: estimateDelay, the loading flags, updateLikeLabel and the RecentItemStore call. A test should pin down that loadItems hits the hobby endpoint, and that a liked result logs one event with the item id and is stored as a secondary recent item.